The address detail checker looks up the display country by passing a tenant or country code where a country name is expected, so valid codes probably fail to resolve. The shared country-code helpers have also been renamed, so the checker no longer matches them. Codes should resolve properly, an unmatched code should give a clear unsupported-country result, and construction should stay inside the module.

Right now getDisplayCountry takes the tenant, or the countryCode if the tenant is null, and hands it to Country.findByName. Those values are codes, not names, so the lookup is the wrong kind and probably returns nothing for real input. Whatever comes back, possibly null, goes straight to getDisplayCountryFromCountryCodeUseCase. I'll switch to Country.findByCode. When that returns null, I'll return CountryResult.UnsupportedCountryCode at once and skip the use case. That covers both an unknown code and the case where tenant and countryCode are both null. The comment above the lookup still says null is passed to findByName, so it needs rewording.

The structured-address check has the same problem: CountryCode.fromValue is going away. Other callers, such as the recent-search controller, now use CountryCode.fromString, so I'll use it here too and keep the fallback to the injected countryCode. I'll make the constructor internal to match HandleSavedAddressSelectedUseCase and the recent-search controller. Any callers outside the module need checking.

Tests should cover three cases: a tenant code resolves, a null tenant falls back to countryCode, and an unknown or missing code returns UnsupportedCountryCode without calling the use case.